The support dialog shows garbled text when the server sends its page in a charset that differs from the device's default, for example Cyrillic in windows-1251. The page should be decoded with the charset the response declares, so text displays correctly.

Today `getResponseString` wraps the entity's stream in an `InputStreamReader` with no charset, so bytes are decoded with the platform default. The response's charset is only looked up afterwards by `getMimeTypeAndCharset`. By then the body is already a Java string, and any wrong decoding is already baked in. So the fix is to decide the charset first and decode with it. I give the existing helper a charset parameter and call `getMimeTypeAndCharset(response)` before reading the body. I still call `extractAndSaveToken` first, and the rest of the flow stays put. I'd rather pass the value into the existing helper than add a second reading path, because the header parsing already exists and both values come from the same response.

Edge cases: a name the runtime doesn't know raises `UnsupportedEncodingException`. That is an `IOException`, which `getResponseString` already declares, so it goes the same way as other read failures. I still need to check that `getMimeTypeAndCharset` never returns a null charset when the header omits one, because a null charset name would throw here. A test should serve a page declared in a non-UTF-8 charset containing non-ASCII text and check that the string handed to the UI decodes correctly.